The audio player leaks resources and reports errors badly. After the last item in a playlist finishes, the 500 ms progress loop keeps running and the Wi-Fi lock stays held. Starting playback more than once can run several progress loops at the same time. A failed local-duration probe still asks the player for a duration. A player error shows the literal text "errorExtra" instead of the real error, and it leaves the player marked as paused. A failed load of a list item fails silently. Playback should release what it holds when it ends or fails, and it should tell listeners when it fails.

`mPublishRunnable` reschedules itself every 500 ms whatever the state, so it only stops when `pause()` or `onError()` removes it. In `onCompletion`, when the list has a later item, the code calls `playSwitch(PALYNEXT)`. When there is no later item it does nothing. The loop keeps ticking and the Wi-Fi lock stays held for good. I want the final item to end cleanly: remove the runnable, release the lock if it is held, and set the state to `STATE_PAUSE` so the UI treats it as stopped. I will also update the runnable's comment to name this third exit.

The Wi-Fi lock is reference-counted by default. `playNewUrl` acquires it on every call, but release happens once. A counted lock needs one release for every acquire, so a single release may not free it, and releasing more times than it was acquired is probably an error. I will make the lock non-counted in both places that create it, so one release always frees it and repeated acquires are harmless. In `playNewUrl` the acquire currently runs before `setDataSource`. If the source is rejected, the lock is taken and nothing ever releases it. I will move the acquire after `prepareAsync`. In the same vein, the path that starts the progress loop posts `mPublishRunnable` without removing an earlier post. Each call therefore adds another self-rescheduling loop. Removing callbacks first keeps exactly one loop alive.

Error handling has several flaws. `onError` passes the string literal "errorExtra" to `showToast` where it clearly means the `errorExtra` variable. After `reset()` the player is really in its Idle state, yet the code records `STATE_PAUSE`. A later resume would then call `start()` on a player with no data source. I will set `STATE_IDLE` and clear `audioUrl` so the next request loads the source again and does not match the stale URL. The comment about returning false needs the same fix: `onCompletion` runs afterwards, and it is the idle state now that keeps auto-advance from firing. In the item-loading method only the `IllegalStateException` branch tells listeners. The `IllegalArgumentException` and `IOException` branches just log, so the UI waits forever. Those two branches should set `STATE_IDLE` and call `onError(2)` on each listener.

`getLocalDuration` logs an `IOException` from `prepare()` and then still calls `getDuration()` on a player that is not prepared. That probably throws or returns garbage. On failure I will reset the player and return 0.

`playLocal` and `playNewUrl` replace a null player with a bare `new MediaPlayer()`. That skips the wake mode, the Wi-Fi lock setup and probably the listener wiring that the normal init path does. I will call `initMediaPlayer()` there instead, so a rebuilt player behaves the same as the first one. I still need to check that callers never expect the lock to stay held after a pause or resume cycle, now that it is not counted.

Tests should check several things. After the last item completes, no more progress callbacks arrive and the Wi-Fi lock is not held. Calling the play-start path twice produces one tick per interval, not two. A bad URL in `playNewUrl` leaves the lock unheld. A missing file in `getLocalDuration` returns 0. An error in `onError` leaves the state idle with an empty `audioUrl`, and the toast shows the real error value. A bad data source in the item loader sends `onError(2)` to listeners.